Camera2Backend, BlurPreviewView and LutPreviewRenderer each pair a mutable property with a same-named explicit setter-style function, which probably produces JVM signature clashes that block the build. Resolve this without renaming anything on the Kotlin side, so existing callers and behaviour stay unchanged.

Camera2Backend declares `var zoomRatio` and `var exposureCompensation` as plain public properties. Kotlin compiles each into a JVM `setZoomRatio(F)` and `setExposureCompensation(F)`. The class probably also has explicit functions with those exact names and a Float parameter, so two members would share one JVM signature. The same pattern appears elsewhere: LutPreviewRenderer has a `setPalette(PaletteValues)` that assigns a `palette` field, and BlurPreviewView has a `var palette`. Those files need the same treatment, so I handle all of them together.

I could rename the functions or make the properties' setters private. Both would touch every Kotlin call site and could change which path a caller takes. Giving the property setters a different JVM name with `@set:JvmName`, such as `assignZoomRatio` and `assignExposureCompensation`, keeps Kotlin source untouched. Only the bytecode name of the generated setter moves. For the renderer, I rename the function's JVM name instead. Any Java callers would see the new names and still need a look. A test should check that the project compiles and that calling the explicit functions still runs their own logic rather than just assigning the field.